In the login error handling, the local variables holding the username and password read back from the user session are named as if they were generated credentials. They are really the user's saved credentials. The misleading names make the remember-me refill logic harder to follow and should be fixed without changing behaviour.

In handleError, LoginPresenterImpl reads the username and password from userSession. If both are non-empty, it calls view.fillCredentials. That call passes the values only when isRememberMe() is true, passes empty strings otherwise, and passes the remember-me flag as the third argument. Nothing in this method generates anything; the values come straight from the session. The names generatedUsername and generatedPassword therefore suggest an origin that isn't there, which probably confuses anyone reasoning about when fields get refilled.

I'm renaming the two locals to savedUsername and savedPassword. The TextUtils.isEmpty guard, the ternaries and the fillCredentials arguments stay exactly as they are. I'm not renaming the session getters, because their names are already accurate and touching them would spread the edit past this method. The change is local to handleError, so nothing else needs updating. Existing tests for the remember-me refill on error should pass unchanged.